The Javadoc comments on the test classes and test methods begin with "Issue N:" prefixes that point at an outside ticket list. Readers without that list can't use them, and they go stale. The comments should just describe what each test covers.

Right now the class comment on RecoveryTest opens with "Issue 3:", and the comment on answersAfterLeavingRecoveryAreTakenWithoutTheScreen opens with "Issue 16:". The rest of each comment already says what the test checks, so the number only adds a tie to a tracker the code doesn't need. I'm dropping the prefix and capitalising the first word that follows. I keep the wording otherwise, so the description stays the same.

This isn't just RecoveryTest. The same prefixes sit on the class comments of SettingsTest, HomeTest, AccountTest, FacilitiesTest, LoginTest, BookingTest, MyAppointmentsTest, RegistrationTest and MyDataTest. Several of those also carry "Issue 16:" on individual test methods, so I clean them all at once and keep the style consistent. I could rewrite the numbers into links, but there's no link worth keeping, so plain removal is better. Nothing changes in behaviour, so no test needs to change. Compiling and running the suite as before is enough, and a quick search for remaining "Issue " prefixes in comments can confirm none are left.